The light control screen can only turn the light on. Every tap of the switch sends the same "on" command, so the user has no way to turn the light off from here. Tapping should toggle the light, turning it off when it is on and on when it is off.

In LightControlActivity the click handler starts rocketAnimation and then builds a data map. It always puts "1" into DEV_SWITCH_STA_*, wraps the map in a ControlEntity, and sends it through the presenter. doSuc() is empty, so no state ever changes and the command never varies. I need to track whether the light is on. I'll base the value on an isOpen flag, sending "0" when it's open and "1" otherwise. I'll only flip the flag in doSuc(), after the server confirms the command. Flipping it on tap would let the UI state drift from the device whenever a request fails.

isOpen has to exist as a field. It probably starts as false, but ideally it should come from the device's real status, which still needs a look. Rapid double taps before the first response arrives would send the same value twice, and that is acceptable. A test should check that the first tap sends "1", that a success response makes the next tap send "0", and that a failure leaves the value unchanged.